The onLinked callback carries a message to show and an e-wallet id, but the implementers name those parameters inconsistently and misleadingly. AccountInfoFragment calls them requestId and phoneNumber, and HomeFragment calls them modal and originalNumber. Both should describe what is actually passed, so the toast logic reads correctly and isn't misused.

In AccountInfoFragment, onLinked takes requestId and phoneNumber. When requestId is non-empty and the fragment still has an activity, it shows requestId as a long toast and schedules a reload. So the first argument is really the user-facing message, and the name suggests otherwise. The second argument is probably the linked e-wallet id rather than a phone number. HomeFragment uses a third naming, modal and originalNumber, for the same callback. I'll rename both parameters to message and elWalletId in each implementer and update the comment to match.

This is only a rename, so the empty check, the activity null check, the toast and the delayed reload all stay as they are. Whatever interface declares onLinked probably deserves the same parameter names, and that still needs a look. Because behavior doesn't change, tests only need to confirm the existing contract. An empty message does nothing, and a non-empty one shows a toast.